Several local variables in RecommendationsFragment have single-letter or cryptic names: the Resources handle is `r`, the fragment arguments bundle is `b`, and the Goodreads user id is `p`. Anyone reading the rate-more-books header link or the genre request setup has to trace each one back to its assignment to learn what it holds, and `p` in particular says nothing about being a user id. These locals should have descriptive names. Behaviour must stay exactly the same.

In addRatingsPageLinkToHeader, `r` holds getResources() and supplies both the header template string and the rate-more-books button text. Inside the ClickableSpan's onClick, `b` holds getArguments(), and its "came_from_ratings" flag decides whether the link goes back or opens a ratings page. Further down, `p` holds currentProfileProvider.getGoodreadsUserId(), and it is passed, together with the locale language, to GetGenresWithRecommendations and GetPreferredGenresRequest. None of these names explains itself. `p` is the worst, because a reader seeing it passed after "goodreads" has no hint that it is the user id.

I'll rename them to `resources`, `args` and `userId`. These follow Android's usual vocabulary, and `args` matches getArguments. I'm limiting this to renames: no logic changes, no extracted helpers, and no switch to a constant for the "came_from_ratings" key. That keeps the change easy to review as behaviour-neutral. `gwr` and `pgr` are also terse, but their types are declared right beside them, so I'll leave them alone. The rename of `b` happens inside an anonymous inner class. I need to make sure `args` doesn't shadow a field or another captured variable in the enclosing fragment, and the new name keeps its final modifier, though the null check and getBoolean would work without it. It should also be checked that no other `resources`, `args` or `userId` is in scope in those methods.

Each variable is local to its method, so nothing outside the file needs to change. No new tests are strictly required. Existing tests, if any, should still pass, and the important thing they cover is unchanged behaviour. The header link should still go back when arguments are present with "came_from_ratings" set to true. It should open ratings when arguments are null or the key is missing. Both genre requests should still receive the same user id and language.